The art filter list adapter no longer compiles against the current filter item model. It still calls an image-resource getter and an info-text getter that the model no longer has. Each list cell should show the filter's sample image with rounded corners and its title, as the model now defines them.

When the adapter binds a filter cell, it converts 8 dp to pixels for the corner radius and loads the image into photoView with loadRoundedResource. It takes the image from item.getImageResId(), and then it sets the tvInfo BLTextView from item.getInfo(). FilterItem now holds a private title and imageRes and exposes them only through getTitle() and getImageRes(). The old calls no longer resolve, so the fix is to point the adapter at those two getters.

I could add compatibility aliases on FilterItem instead. That would keep two names for the same data, and the model is meant to be the source of truth, so the adapter is where the change belongs. The radius calculation and the selection-state update stay as they are. Other callers of the old getters probably need the same rename, and I still need to check for them. A test should bind an item and check that the tvInfo text equals its title and that the image loaded is its imageRes.